The cart adapter's method that totals the selected items and writes the price into the total TextView is named getPic. That name suggests it returns a picture. It neither returns anything nor deals with images, so callers in the cart screen read misleadingly. Rename it so the name says it displays the total price.

In CarAdapter, getPic() sums price times num over the rows whose ischoose is "1". It formats the sum with "##0.00" and sets "¥" plus that string on the TextView passed in through intview(). It returns nothing, and it sits next to getZongJia(), which computes the same sum but returns the string without touching a view. The name getPic hides this pairing. I am renaming the method showZongJia, so it mirrors getZongJia: "show" for the one that writes to the view, "get" for the one that returns. I also rename the local u2 to sZongJia, and update the doc comments on intview() and getZongJia() that mention the old name.

Behaviour stays the same; this is purely a rename. Every call site has to move with it. In the adapter, those are the per-row checkbox and quantity listeners. In GouWuCheActivity, they are onResume, the handler's case 1, and both branches of the select-all toggle. intview() still runs before showZongJia() in onResume, so the null-check caveat is unchanged. Compiling the project should catch any caller I miss.